Callers across the app still import the navigation intents helper as NavigationIntents2, and some alias it back to NavigationIntents. The helper should be referred to everywhere by its plain name, NavigationIntents, so call sites read consistently and no leftover aliasing hides which class is used.

PushRatingsDialog imports NavigationIntents2 under the alias NavigationIntents, as does ContactUsActivity. Other callers, such as ParametersActivity, VoucherActivity, KisLoginFragment, DeepLinkHelper2 and UpcomingTicketsFragment, use NavigationIntents2 directly. All of them reach helpers like openAdScreen, openExternalIntent, openBookingDetail and openStringUrl through it. I want every caller to import the helper as plain NavigationIntents. In the aliased files the body already says NavigationIntents, so only the import line changes. In the direct users, each call site needs renaming as well.

I could keep the alias in each file, but that leaves the odd name in place and mixes two spellings. The class definition itself probably gets renamed or merged elsewhere, and I still need to check that. I also need to confirm that the methods these callers use exist with the same signatures under the plain name. The test is simply a clean compile of both the Kotlin and Java callers, with navigation from these screens unchanged.